The view-binding classes look up their child views through a nested class `R.id_2`. In Android, view ids live under `R.id`, which is the name every layout, view-binding lookup and `setId` call expects. The odd nested class name makes the binding code inconsistent with the rest of the project and with standard Android code. That makes it harder to read and to keep in sync. The bindings for the goods-detail evaluate item and the other layouts should resolve their view ids through the usual `R.id` class, with unchanged lookup behaviour.

The binding's `bind` method walks a `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the missing view. For this evaluate item that covers the likes icon, the photo, the user head, the date, the description, the number, the user name and the "zan" text. The lookup logic is fine. The problem is only the class the ids come from. The name `id_2` is unclear, and it departs from the `R.id` convention that other Android code assumes.

The fix is a rename at the source rather than an alias. One resource class declares `public static final class id_2` with a private constructor. Renaming that class to `id` and its constructor to `id()` keeps the integer values, such as `id_mapbox` and `map_box_view`. I could add a second `id` class that forwards to `id_2`, but then two names would exist for the same ids, and that is the confusion I want to remove. After the rename, every reference has to follow, or compilation fails. That means this file and the other binding classes, plus the Kotlin map view that sets `id = R.id_2.id_mapbox`. Other R classes probably declare `id_2` too and still need a look. A project-wide search for `id_2` is the check.

Nothing about ordering or control flow changes. Each `id` assignment still comes before its lookup, so a break still reports the right view. As a test, inflating each affected layout and binding it should succeed. Binding a root that lacks one of the children should still throw, and the error should name that child.